The photo-emoji screen no longer matches the rest of the app. Its image loading goes through a helper with an unclear name, and it still uses older names for the bitmap storage calls, the recycler tap listener and the editable photo view. The other screens are moving to the real image-loading library and the current helper names, so this screen needs to follow. It should compile against those APIs and behave as before: both stored photos shown, a tap on the emoji strip opening the emoji list, and both photos saved back to their slots. That also lets the screen be covered by tests.

Right now `PhotoEmoji` loads the crush image with `BitmapStorage.load(this, false)`. When `FeatureFlags.enabled` is on, it also loads the "me" image with `load(this, true)` and pushes each bitmap into its `ImageView` through the unclearly named `c_2.a(this).a(bitmap).a(view)` chain. When the flag is off it hides `optionLayout`. The emoji strip registers a `RecyclerTouchListener` with a `ClickListener` whose `onClick` starts `EmojisList` for result with request code 1. `onLongClick` is empty. In `applySettings` a runnable calls `captureBitmaps`, then saves the "me" bitmap (flag on only) and the crush bitmap through `BitmapStorage.save`, deleting `tempFile` after each.

None of those names line up with what the neighbouring screens use. The customization activity already builds `RecyclerTouchListener.OnItemClickListener` with `onItemClick`, and it is switching its `c_2` calls to `Glide.with(...).load(...).into(...)`. `MultiArt` is moving to `com.dorrotra.widget.EditablePhotoView` and Glide. So this file is the odd one out. It imports the view from `com.dorrotra.views`, calls `load`/`save` on `BitmapStorage`, and implements the old listener callbacks. I'll point it at `loadBitmap`/`saveBitmap`, the `widget` package, `OnItemClickListener` with `onItemClick`/`onItemLongClick`, and Glide. The arguments stay identical. Before relying on the `BitmapStorage` names I still need to check the class itself.

I could keep a thin wrapper named like the old chain, or a `ClickListener` adapter over the new interface, so this file stays untouched. I'd rather not. A second path for the same thing keeps the unclear name alive, and the other screens are calling the library and listener directly. Replacing the calls one for one keeps this screen consistent with them and easy to read.

The boolean passed to the storage calls is the main edge case. `true` is the "me" slot and `false` is the crush slot, and loading and saving must agree. I'll keep exactly the same values in `loadBitmap` and `saveBitmap` so nothing lands in the wrong slot. The flag-off path must still skip the "me" load and save entirely and only hide `optionLayout`. Glide loading a `Bitmap` directly should be fine for both image views. Elsewhere, other activities using the old names are being updated in the same sweep, and I should probably check that `EmojiAdapter` and `GridSpacingDecoration` usage here needs nothing more.

For tests, Robolectric with `initGlide` and `Glide.tearDown` around each case is already the pattern in `EmojiTest`. For this screen I'd pin four things. Tapping any item in the emoji strip starts `EmojisList` with request code 1. With the flag on, both stored photos are read from their own slots and written back to the same slots after applying settings. With the flag off, `optionLayout` is `GONE` and only the crush slot is touched. The long-press callback does nothing.